The timetable deadline detail screen, like several other activities, calls its libraries through unclear one-letter names such as `actionBar.a()`, `dataSnapshot.b()` and an `e_2.a(...)` chain for the garage logo. Nobody can tell what these calls do, and they probably don't match the published Android, Firebase and image-loading APIs the project builds against. I want this screen to use the libraries' real public method names, with the same behaviour: same custom action bar, same deadline text and placeholder, same garage logo. That way it is readable and maintainable.

Today the detail activity reads the deadline node and branches on `dataSnapshot.a()`. The comment says the else branch shows the placeholder built in `setup()`, so `a()` must be the existence check. In the date-only case it casts `dataSnapshot.b()` to a String and parses it with `format`, so `b()` is the raw value. In `setup()` the action bar gets `a()` and `b()` before a custom view is inflated and `c()` after `setCustomView`. From that order these are probably: hide home, hide title, enable the custom view. The garage logo goes through `e_2.a(this).a(new com.b.a.a.a.a()).a(storageRef)...a(garageLogo)` when `isActive` is true. That matches the shape of an image loader fed a Firebase storage loader and a `StorageReference`, ending in the target view.

I'll map each call to its real name. That means `exists()`, `getValue()`, `setDisplayShowHomeEnabled(false)`, `setDisplayShowTitleEnabled(false)` and `setDisplayShowCustomEnabled(true)`. The logo becomes an image-loader call built from `with`, `using` a Firebase image loader, `load(storageRef)` and `into(garageLogo)`. I'm keeping the logic around them as it is, including the `timeIndex == 2 || timeIndex == 4` split and the `isActive` guard. This is a naming fix, not a rework.

One open point is the three chained calls between `load` and `into`: `a().c().b()`. Their meaning is unclear. Most likely they are caching or display options. The plain load-into form may change caching or the fade-in, so I need to check what they stood for before dropping them.

The same names appear in the other activities: garage info, date editing and service history. They need the same treatment so everything compiles against one set of libraries. That covers `getReference()`, `child()`, `addListenerForSingleValueEvent`, `setValue`, `sendBroadcast`, `getChildren()` and a plain toast. The storage reference should also be typed as `StorageReference`.

A check should pin down four things:
- When the deadline node is missing, the placeholder still shows.
- A date string still parses into the day count.
- Service and tyre deadlines still take their branch.
- The logo loads from the storage path only when `isActive` is true, and the custom action bar appears with no title or home icon.